When a file download fails in the web activity, the user gets no feedback: the download dialog closes but the waiting dialog stays up and the screen stays open. The user should be told the download failed and taken back instead of being left stuck.

In BAWebActivity the onDownloadFailed callback currently does only two things. It dismisses the download dialog and logs an error with the user name and file name. The waiting dialog obtained through getWaitingDialog() is never dismissed on this path. Nothing is shown to the user, and the activity stays open with nothing useful to display. I will dismiss the waiting dialog, show a short Toast using the existing im_text_download_failed string, and call finish() so the user returns to the previous screen.

A Toast is the simplest option that stays visible after the activity closes. An alert dialog would need its own dismissal handling before finish(), so I am not using one. I will use BAWebActivity.this as the context because the callback is an anonymous inner class. The callback probably runs on the main thread; that needs a quick check, since dismissing dialogs and showing a Toast off the UI thread would crash. The added code also assumes getWaitingDialog() returns a non-null dialog on this path, which I should confirm. A test should force a download failure and check three things: both dialogs are gone, the toast appears, and the activity is finishing.